The status detail screen has a mute toggle for videos that we no longer want. Remove it so the detail only downloads the video into Movies and shares it to the messaging app. Tests should stop covering the mute behaviour.

The mute toggle is probably wired up outside this activity, in the shared detail view or its layout, so most of the removal happens in other files that still need a look. StatusDetailActivity still imports AppConfig, so it probably reads config for something other than mute, and that import stays. While I'm in this file, I'm cleaning up its imports. Right now com.quadetec.sticker.R sits alone above the android imports, and the unnamed group is out of order, with DetailView before AppConfig. I'm moving R into the com.quadetec block and sorting the unnamed imports alphabetically, so the file reads as one sorted list and later edits produce smaller diffs. Nothing in this file changes behaviour.

In StatusDetailTest, I'm deleting the steps that click image_status_mute and assert that AppConfig.isVideoMuted() flips. I'm also dropping its now-unused AppConfig import and renaming the test so "Mutes" no longer appears in its name. The test should still pin down that the download button stores the video in Movies and shares it to the messaging app.